Two pieces of our Compose-style UI code have no tests: the clickable pointer gesture handler and the collector that keeps a lazy list's "nearest items" range in sync with the current index. The gesture handler should emit a press and then a release, with the release pointing back to that same press, and fire the click callback once, but only when the area is enabled. A disabled area should emit nothing and not click. The range collector should write a window around the index and update it when the index moves. Regressions in either would go unnoticed today.

ComposePiecesTest already drives small pieces directly under runBlocking: interaction collectors, scroll actions, the recomposition runner. The clickable gesture lambda and the nearest-range collector are not covered. Both are suspend-driven and state-backed, so I can exercise them the same way, with no real UI. I use the state holder l1_2 for their inputs, the interaction source l_2, and the test pointer built by d1.x_2 with a packed 200 by 100 size.

For the gesture, I want one test that shows both sides of the enabled flag together. I build two identical areas, one disabled and one enabled. Each gets its own source, an interaction list and a click list. I collect the source with toList and run the gesture in coroutines started UNDISPATCHED, so both are subscribed before I send down(10, 10) and up(10, 10). The click lambda records the area's enabled value, so a click on the wrong area shows up in the result. Events may arrive after the loop, so I poll with yield under withTimeout until the enabled area holds two interactions. Then I check the pair. The second item must be a PressInteraction.Release whose press is the first item. That is the link hover and ripple logic probably rely on. After that, one equality check pins down the whole outcome: an empty list and no clicks for the disabled area, and press, release and a single true click for the enabled one. The collectors never finish, so I cancel the children of the runBlocking job at the end. Otherwise the test would hang.

For the range collector, I pass index 25, 10 and 5 as the other two parameters, and an initially empty range state. I expect 15 until 35 first. Moving the index to 3 should give 0 until 15, which shows the lower bound is clamped at zero and not negative. The collector probably writes asynchronously, so a small awaitRange helper yields until the value matches. It uses withTimeoutOrNull and then asserts. That way a wrong value fails with a readable expected/actual message, not a bare timeout exception. The collector is cancelled at the end.

No production code needs to change for these tests, only imports: toList, withTimeoutOrNull, NearestRangeCollector, l1_2 and ClickableGestureLambda. The key points the tests pin down are that a disabled area emits no interactions at all, that the release points to the same press, and that the range follows the index rather than staying at its first value.